The portrait cast entry still decides whether to hide itself offline from the old player-module flag. That flag source is being retired as views move to the app's shared key-value config. The offline check should read its switch from the shared config so it keeps working.

Right now isOffline in PortraitVideoPlayerDlnaEntryView returns !NetworkUtils.isNetworkConnected() only when PlayerFlags.offlineCheckEnabled is true. Otherwise it returns false, so the entry is never treated as offline. The trouble is the flag's source, not the logic. Other views, such as LoginView and DefinitionPanelView, are being moved off older packages onto app-level ones, including app.config.flags.KvConfig. Leaving this view on PlayerFlags would keep that dependency alive for a single boolean.

I'll switch the import to KvConfig and gate on KvConfig.scratchFlag. That name is unclear, so I still need to check that it really carries the offline-check meaning and defaults the way offlineCheckEnabled did. If it defaults differently, the entry's visibility changes whenever the device is disconnected. The rest of isOffline, the NetworkUtils call and the false fallback, stays as it is. A test should cover four cases: flag on with no network gives true, flag on with network gives false, and flag off gives false whatever the connectivity.